Screens throughout the app are opened and looked up through AppManager using bare integers such as 1, 2, 4, 6 and 8. Nobody can tell from a call site which screen is meant, and a wrong number silently opens the wrong activity. The login screen's forget-password, register, post-login and activation navigation should say which screen it targets, the same way across the codebase, with no change to which activities open.

In LoginUserActivity, onClick calls startActivityByIndex(4, …) for forget-password and startActivityByIndex(1, …) for register. After login, the code checks getPosId(). If it is present and sourceAct is 0, it checks iAllActi.get(6) and starts index 6 when that entry is null. If posId is empty, it starts index 8. Other classes make the same kind of calls. ForgetPw2ResetTask looks up index 4, the code-29 handlers open index 2, and the register and signature flows open 3, 12 and 13. I want named index constants on AppManager. Their values must be exactly the old numbers, so the registry keys and navigation stay the same. Mapping: 4 → ACTIVITY_IDX_FORGET_PW, 1 → ACTIVITY_IDX_REGISTEREDUSER, 6 → ACTIVITY_IDX_CSWIPER, 8 → ACTIVITY_IDX_ACTIVATION.

I swap the numbers in place rather than introduce an enum or per-activity launch helpers. startActivityByIndex and iAllActi are keyed by int, and moving to a new type would touch every caller and the registration side. The iAllActi.get(6) in this file must use the same constant as the start call beside it. Otherwise the check and the launch could drift apart. Some other callers still have bare iAllActi.get(2) or get(6) lookups; those need a follow-up look. The bundle "fromAct" values 8 and 9 are not screen indices used here, so I leave them alone. A test should assert each constant's value and check that the login flows still open the same activities.